The startup screen is out of step with the current user-repository and preferences API, so the routing code fails to build. I want it to read the stored user list and the onboarding flag the same way the other screens do. The Dashboard, Login and AddCompany routing must not change.

Today StartupActivity reads the local user list through a `userLocal` property and checks onboarding with `isOnBoarding()`. PopupActivity, TwoFactorAuthActivity and EmailVerifyActivity are moving to `getUserLocal()` and `isOnBoarded()`. The repository and preferences classes probably changed alongside them, so I need to confirm both accessors exist with those names. The fix here is a call-site rename only. I am not adding a compatibility property on the repository, because keeping two names for one value would let the screens drift apart again.

The routing logic stays exactly as it is. A non-empty list plus onboarded goes to Dashboard. An empty list, or onboarded, goes to Login. Anything else goes to AddCompany. The first read still uses `user?.isNotEmpty()`, but the later reads call `.isNotEmpty()` and `.isEmpty()` directly, so I should check whether `getUserLocal()` can return null.

DeepLinkActivity now gates AddCompany on `isCompanyAdded()`, while this screen keeps its onboarding check. That mismatch is worth a look. A test should cover all three routing outcomes.